Two `cn` instances whose array field `c` holds the same contents but lives in separate array objects currently compare unequal and can hash differently. They should be equal, with matching hash codes, whenever `a`, `b` and the contents of `c` match, so these objects behave correctly in sets, maps and comparisons.

Today `equals` in `cn` compares all three fields through `b_2.a(Object, Object)`. `hashCode` passes `this.c` straight into `b_2.a(Object[])`. Since `c` is an array, the comparison probably falls back to the array's own `equals`, which is identity. The hash probably uses the array's identity hash as well. So two objects decoded separately from the same data are treated as different. I'll compare `c` with `Arrays.equals` and feed `Integer.valueOf(Arrays.hashCode(this.c))` into the existing hash helper. That keeps `a` and `b` handled exactly as before and keeps `equals` and `hashCode` consistent with each other. I'm not replacing the helper wholesale, only the one array-valued slot.

Nulls are fine here. `Arrays.equals` treats two null arrays as equal, and `Arrays.hashCode(null)` returns 0. `cp` has the same array field `c` and the same pattern, so it needs the identical fix. A test should build two instances with distinct arrays of equal contents and assert they are equal with equal hash codes. It should also check that differing contents, or a null versus a non-null array, make them unequal.